The approval and filter view-model tests wait for asynchronous results in different ways. Some call AppClient.await with a label and a condition. The reset-password test uses LoginBackend's awaitMain. This means the tests do not share one way of waiting for main-thread work under Robolectric. I want every one of these tests to wait on the main looper through a single shared helper. When a wait never comes true, the test should fail as a plain, labelled JUnit assertion, so that failures read the same everywhere and there is one helper to maintain.

Right now each test starts work on a view model, such as getSingleApproval, addApprovalComment or postApproveAction, and then blocks on a condition before asserting. In the LeaveCommentViewModelTest code this goes through AppClient.await with a label like "details", "commented", "rejected" or "reloaded". The sibling approval and job-filter tests use the same call, and the reset-password test uses awaitMain from LoginBackend's companion. These view models emit on the main dispatcher under Robolectric, so what the waits really depend on is idling the main looper until the condition holds. Keeping that logic in two separate test-support classes is duplication that can drift apart.

The shared helper is idleMainUntil in com.torteria.hiring.ui.dashboard. As it is called here, it takes a condition and returns a Boolean. I wrap each call in assertTrue and keep the old label as the message, so a timeout still says which step stalled. I do this instead of extending AppClient.await, because the auth tests probably don't depend on the backend stub client. I do it instead of making awaitMain public, because that lives in the auth module. The one unlabelled case, in the reset-password test, becomes a bare assertTrue, and the awaitMain import goes away there. In JobsFiltersOptionSelectionTest the condition is simply true, so the call just idles the main looper once per pick. The conditions themselves stay exactly as they were, including the unsafe cast in "reloaded", which only runs after an earlier wait has already seen a success state.

Every test that used either wait has to switch over and import both assertTrue and idleMainUntil. After that, I need to check whether AppClient.await and awaitMain still have any callers. The tests should keep checking the same outcomes as before: the comment texts, the navigation events, the status changes and the server refusal.